Several game-state bookkeeping bugs show up in play. Cancelling or losing a power-producing building raises total electricity instead of lowering it. Cancelling a building also leaves its count unchanged. Selecting a unit can run the supply action right after the branch before it has already handled the selection. After an attack that battle reports as false, the general selection stays set. Each of these should leave the resource figures, building counts and selection state correct.

In the building-cancel path, an electricity-consuming building gives back its load through nowElectricity -= Electricity. The other branch, for buildings that add supply, does totElectricity += Electricity, so cancelling a generator inflates the total. The battle path has the same wrong sign when a building is destroyed. Both become subtractions. Cancelling also never decrements parent.m_building[index].num, so the count of that building type goes stale. The decrement goes after the if/else so it applies to both kinds of building. Other places that remove buildings probably need the same count update, and I should check that.

In the key handler, the supply block for isme == 0 or 2 is a separate if after the preceding branch, so both can fire for one selection. Making it else if means only one branch handles a given unit. I still need to confirm the earlier condition is the right partner for that else.

After an attack, the result of battle(formid, toid) is ignored. I now clear GeneralID whenever it returns false, so a stale selection does not carry over. It is probably worth checking what false means in battle.

Tests should cover: cancelling and destroying a supply building lowers totElectricity, cancelling decrements num for both building kinds, a supply-eligible unit does not trigger both branches, and GeneralID is empty after a battle that returns false.